The live scores details adapter picks its row layout and binding from bare numbers 0 to 3. These stand for history games, live games, upcoming games and the banner. The same numbers are repeated in three methods, so nothing ties them to their meaning. A reader has to guess what each one is, and changing one place without the others would quietly show the wrong layout. The adapter should name its view types the same way the rest of the item model does, with no change to what appears on screen.

Right now `getItemViewType` reads each game's flag. Flags 0, 1, 2 and 3 come back as the same numbers, and anything else gives -1. `onCreateViewHolder` compares `viewType` against 0 to 3 to inflate `history_game`, `live_game`, `upcoming_game` or `banner_holder`. `onBindViewHolder` switches on the same numbers to call `bindHistoryGame`, `bindLiveGame`, `bindUpomingGame` or `bindBannerItem`. The meaning only lives in the layout and bind method names next to each branch. There are three parallel sets of literals that must agree by hand.

I'll use the named type constants on `Item`: `TYPE_HISTORY_GAME`, `TYPE_LIVE_GAME`, `TYPE_UPCOMING_GAME` and `TYPE_BANNER`. They go in all three methods, so the value returned for a flag is the same symbol that creation and binding compare against. I could declare private constants inside the adapter instead, but that would give the same concepts a second set of names. Referencing `Item` keeps one source of truth. The flag checks stay numeric, because the flag is data on the game and not a view type. The -1 fallback stays as well.

There are a few things I still need to check. The `switch` in `onBindViewHolder` needs compile-time constants, so the `Item` fields have to be `static final int`. I should also confirm their values are distinct. If they are not 0 to 3, the comment saying flags "pass straight through as view types" becomes wrong and should be reworded. `LivescoreDetailsHolder` receives `viewType` in its constructor and probably branches on it. Any numeric comparisons there need a look so they keep matching the returned types. A test should check that each flag from 0 to 3 maps to the expected type, and that creating and binding a holder for each type inflates the right layout and calls the right bind method.